Several list adapters still call their backing list `appointmentListDAOS`. That name has nothing to do with what they hold. The message adapter holds messages, and the loan application and defaulter adapters hold their own records. The name looks like it was carried over from an appointment screen, and it misleads anyone reading or changing these classes. The wanted outcome is that each adapter's list field and constructor parameter are named for the data the adapter actually holds. This is a naming cleanup only. Nothing about loading rows, image handling, clicks or item counts should behave differently.

Right now `MessageAdapter` keeps a `List<MessageDAO>` in a field called `appointmentListDAOS`, and the constructor parameter has the same name. Every other part of the class except `getItemCount` reads that list by position. `getItemViewType` checks for a null entry to pick the loading row. `onBindViewHolder` sets `current` and reads `getMsgpic()` to decide whether to load a picture through Glide or clear the view. The click handler reads the picture again when the row is tapped, and then either shows a toast or opens the zoom dialog. `getItemCount` treats a null list as empty. The code is correct, but the name is wrong: nothing in this adapter is an appointment. It reads like the field was copied from another adapter and never renamed. `LoanApplicationAdapter`, `DefaulterListAdapter` and `AllDefaulterListAdapter` have the same problem with their own element types.

I will rename the field and the constructor parameter together to `messageDAOS`, so the `this.messageDAOS = messageDAOS` assignment keeps the usual form. I could have renamed only the field, or given the parameter a different name from the field. That would leave two names for the same list inside the constructor, which is worse. A single name that matches the `MessageDAO` element type keeps the naming in line with what I am giving the other adapters, which get `loanApplicationDAOS` and `defaulterListDAOS`. I am not changing `current`, the click handler's lookups by position, or how Glide is used. Those are separate questions, and mixing them into a rename would make the change harder to check.

Since this is a pure rename, the work is to find every reference to the old name. In this class the references are the constructor, `getItemViewType`, the bind path including both `getMsgpic()` reads, the click handler's check, the Glide load inside the dialog, and `getItemCount`. If I miss one, the build fails, so the compiler catches mistakes here. The field is private, so no outside caller refers to it by name. Callers pass the list to the constructor by position, so they should not need to change. It is still worth grepping for `appointmentListDAOS` across the project to catch any other copied adapters I have not looked at yet.

The edge cases I need to keep are the existing ones. A null entry still means the loading row. A null list still gives a count of zero. An empty `getMsgpic()` still skips the image load and clears whatever picture the recycled row showed before. It also still produces the "Image Not Available" toast on tap. `getMsgpic()` must still never be null, because `equalsIgnoreCase` is called on it. The rename does not make that assumption any better or worse.

Tests only need to show that behaviour is unchanged. A successful compile covers most of the risk. Beyond that, a simple adapter test could check that `getItemCount` returns zero for a null list and the list size otherwise. It could also check that a null entry gives `VIEW_TYPE_LOADING` and a real entry gives `VIEW_TYPE_ITEM`, and that the same checks pass for the loan and defaulter adapters.